The login and registration requests on the login screen still point at http addresses for the API. They should go to the https addresses instead, so that signing in and creating an account reach the service over the scheme it is meant to be used with.

Both flows build a HashMap of request parameters and hand it to userLogin together with a hard-coded URL. Login puts mobile and password, while registration adds nickname as well. The URLs are literal strings that begin with http, and changing the scheme on those two literals is all this file needs. The paths, the parameter maps and the arguments passed to userLogin stay the same.

The repeated host in both literals suggests pulling out a shared base URL. I am keeping the change to the scheme, though, so the edit stays narrow and matches how the rest of the app probably builds its URLs. No other file changes alongside this one. Any other place that still calls the API over http needs a look so the app does not end up using mixed schemes. A test should pin down that both login and regist pass an https URL with the unchanged path to userLogin, along with the same mobile and password.